The app keeps several near-identical fragment pager adapters, and the home screen, main activity and back-title screen each use a different one from the package and banner pages. This duplication is hard to maintain. Screens should share one pager adapter that accepts any list of fragments. The home screen's network-failure toast also never appears, even though it should show once. Finally, MainActivity's onDestroy should stop poking at Fragment internals, which can end in an exception.

HomeFragment builds its child-fragment pager with FragmentAdapter. PakageFragment already creates a NewsFragmentPagertwoAdapter for its banner fragments, and the two adapters do the same job. I will point every pager at NewsFragmentPagertwoAdapter: HomeFragment, MainActivity, BackTitleActivity, and PakageFragment's other adapter, which uses NewsFragmentPagerAdapter. The callers hold a List<Fragment> rather than an ArrayList, so the adapter's field and constructor must take List. Widening the type is simpler than changing every call site, and existing ArrayList callers keep compiling. HomeFragment keeps getChildFragmentManager(), so its pages still belong to the fragment. Whether FragmentAdapter and NewsFragmentPagerAdapter then have any users left still needs a look before they are dropped.

The `once` flag in HomeFragment is meant to let the failure toast show once and is cleared after the first toast. It defaults to false, so the toast probably never fires. Initialising it to true fixes that. In MainActivity, onDestroy uses reflection to null Fragment's mChildFragmentManager and rethrows any failure. MainActivity is a FragmentActivity, not a Fragment, so that set is probably what throws. I will remove it along with the Field import. A test should check that each pager still shows the right pages, that the failure toast appears on the first failure only, and that MainActivity is destroyed without an exception.